The secondary weapon definitions for the hunting rifle and the missile launcher still take their default loadout attachments from the old `Parts` holder. The item definitions now live in `ItemRegistry`, and the enum has to be brought in line with that so it compiles. Each secondary weapon should keep exactly the same default cartridge, ammo and action.

`SecondaryWeaponType` builds a `Loadout` for each entry from static attachment fields. `SECONDARY_HUNTING_RIFLE` uses the hunting cartridge, the .308 ammo and the bolt action. `SECONDARY_MISSILE_LAUCHER` uses the missile launcher cartridge, the generic missile ammo and the missile launcher action. These are all read from `Parts`. Alongside this, `ItemRegistry` is becoming the single home for attachments, and it already declares things like `pumpAction` and `m60Cartridge`. That leaves these references pointing at the old holder.

The simplest fix is to repoint the six references to `ItemRegistry` under the same field names. I keep the labels, costs, offsets and random ranges untouched, and I don't re-model the loadouts. I still need to check that `ItemRegistry` actually declares all six names. I also need to search the project for any other `Parts.` references before that class goes away. A test should pin down that each enum value's loadout holds the same three attachments, in the same order, as before.